EditUserActivity has several statements that call getters and throw the result away. This happens after loading the user detail record and after the login table lookups. They do nothing, but they make the code harder to read and they trip static-analysis warnings about ignored return values. The cleanup should leave behaviour exactly the same.

The detail-loading block assigns pin, email, nip, fotoName and the other fields from dbTableUserDetailList.get(0). Mixed in with those are bare calls to getFlag_aktif(), getCreated() and getLast_login(), and their results are never stored. In the jabatan request path, getId_user() is called twice on the last entry of dbTableLoginList, and nothing is kept. The URL-building path has one more such call just after Log.e("url", url). These look like leftovers from code that once used the values. Plain getters have no side effects, so deleting the calls cannot change behaviour.

I could store the values in locals instead, but nothing reads them, so that would only move the warning around. The size() > 0 guard stays, because the request logic below it still depends on it. TambahKasbagActivity has the same pattern: a File is built for namaGambar + ".JPG" and then discarded just before namaGambarTaruhBaru is built the same way. I'm dropping that one too. There is no new logic to test. A quick manual check that editing a user and loading jabatan still work is enough.